The snackbar helpers on `SnackbarViewModel` are declared as `ViewModel` extension members. At call sites the receiver is therefore implicit, and it is not obvious which view model's `viewModelScope` runs the snackbar and its retry or dismiss callback. I want the helpers to take that view model explicitly, so every call site says which scope it launches in. Snackbar behaviour itself should not change.

Today every helper on `SnackbarViewModel` is a member extension on `ViewModel`: `showSnackbar`, `showSnackbarErrorCode` and both `showSnackbarWithRetry` overloads. Inside the default bodies, `viewModelScope` resolves against an implicit receiver. In `ForgotPasswordViewModel` the calls other than the `else` fallback sit inside lambdas passed to `error.handle` and `handleGigyaException`, and the calls in `ThankYouViewModel` also rely on that implicit receiver. A reader has to work out which object is the receiver and whose `viewModelScope` the launch lands in. The interface's doc comment also describes the members in terms of "extend ViewModel".

I will turn each extension into an ordinary member that takes the view model as its first parameter and launches in that view model's `viewModelScope`. The overloads that delegate must forward it: `showSnackbarErrorCode` and the resId variant pass it into the string variant of `showSnackbarWithRetry`. I will also update the doc comment.

Every implementer then passes `this` at each call site. That covers the `CalnovoException` and `GigyaException` branches and the `else` fallback here, plus `ThankYouViewModel`. Other implementers probably exist, and I still need to check them.

Behaviour should stay identical: retry still re-invokes `resetPassword`, and at most one of onAction or onDismiss runs. A test should pin down that the retry action fires when the snackbar action is performed, and that dismissal calls onDismiss.